Channel visibility is fetched from SyncService through several different fields, such as filters, reportSettings, channelSettings, modules and conversationFilters. Each screen can end up reading its own copy of the rules. Every screen should read one shared channel-visibility source so that menus, reports and pickers agree.

Right now ReportFragment reads SyncService.INSTANCE.filters.channelVisibility in two places. One decides the location-report title and selection handling. The other builds singleOpts, where canReceiveFrom and isEnabledFor gate the forward and delete options for the found channel. Elsewhere, HtmlFragment, PostSelectAdapter, MenuBuilder, PollPresenter and UserInputBar each reach a ChannelVisibility through a different SyncService field. I should not assume those fields hold the same object.

I am routing all of them through one visibilityFacade.channelVisibility on SyncService. I prefer that to choosing one of the existing fields, such as filters, as the canonical one, because it gives a single owner instead of leaving aliases in place. ReportFragment only needs the two accessor swaps; the logic stays as it is. The other callers and SyncService itself have to change in the same pass, and the old fields probably need removing so that nothing drifts back. A test should check that the report's open, forward and delete options match the shared visibility rules for a channel that can be received from but is not enabled, and the reverse.